The payment manager base class has accumulated small bits of dead or roundabout code. Parameter setters allocate a map that is immediately thrown away, a call result near the recharge signature building is computed and discarded, and constant result codes are wrapped in conversions that produce the same text. I want these tidied so the code reads plainly, with no change to what callers or the server receive. The same cleanup should be applied to the related SDK classes.

Today `loginSetParams` and `rechargeSetParams` each create a new `HashMap` and then overwrite the field with `extraParams` on the next line. The fresh map is never used. Both fields end up holding the caller's map, or null if null is passed, so dropping the allocation changes nothing. In the recharge path there is a bare `rechargeBean.getMoney().floatValue()` statement whose result is ignored. I am removing it, but it does dereference `getMoney()`. If money can be null, that statement currently throws at that point, and afterwards it would throw later or not at all, depending on how money is used further down. That probably deserves a look. The concatenation comment beside it stays as it is.

The JSON result codes are built with `String.valueOf(1011)` and `String.valueOf(1012)`. Those produce exactly "1011" and "1012", so writing the literals directly is equivalent and easier to grep for. I am keeping them as strings, not switching to ints, because `rechargeOrderId` consumers may compare the `code` field as text, and turning it into a JSON number would be a real behaviour change.

Elsewhere, the same kind of noise goes too: a raw `HashMap` construction, a temporary holding only an exception message, a redundant `String.valueOf` on a split result, a duplicated `money` bundle entry, constant codes like "6001" and "1001", and a `TAG` that should be final. A test should confirm the callback JSON still carries `code` as the strings "1011" and "1012", and that the setters store the exact map passed in.